When a link is opened through the "Open with" chooser, one browser is listed twice. Every other app appears once, but the first matching browser shows up as a duplicate entry. Each browser should appear exactly once so the chooser looks correct and is not confusing.

In BrowserIntentFactory, the chooser is built with Intent.createChooser from initialIntent, titled with R.string.open_with. EXTRA_INITIAL_INTENTS is then set to the whole filteredIntents list. The chooser already lists its target, so passing that same intent again as an initial intent shows it twice. The comment says every filtered intent is also added, which is the source of the duplicate. initialIntent is most likely the first element of filteredIntents, but I still need to check where it is assigned to be sure.

The smallest fix is to pass filteredIntents.drop(1) and reword the comment to say "every other" filtered intent. I could filter by equality against initialIntent instead, but Intent equality is not a reliable comparison, and dropping the head matches how the target is chosen. With only one filtered intent, the extra becomes an empty array, which is fine. If the list is empty, initialIntent is probably null and the chooser is never built. A test should check that the initial-intents extra has size n−1 and does not contain the chooser's target.